CropProgressRunnable no longer compiles against CropVideoHelper. It still expects a VProgressIndicator from a progressindicator package and reaches into helper fields through a synthetic access method. The transcoding progress bar and its text label must keep updating during video export, so the runnable needs to build against the helper's current public API.

Today the runnable handles two cases. For type 0 it moves the play-time marker through the crop view holder. For any other type it reads cropVideoHelper.transCodingProgressBar directly as a VProgressIndicator and fetches the text view through CropVideoHelper.access$getTransCodingProgressTextview$p. In the helper, the bar is a VProgressBar, and both properties are becoming public Kotlin vars. From Java they can then only be reached through generated getters. The direct field read and the access$ bridge no longer fit, and the declared type no longer matches.

So I'll import VProgressBar from the progress package and call getTransCodingProgressBar() and getTransCodingProgressTextview(). The null checks stay, because both views exist only while the transcoding dialog is up. Sibling classes need the same switch to getters, for example getContext() and getPaused(). A test should check that a non-zero type sets the bar's progress and the label text to the value, and that it skips only whichever view is null.